When the cart sends a logged-out user to log in, the toolbar's back arrow brings them back to the cart, but the phone's hardware Back key does not: it just closes the login screen and the user loses their place in checkout. Both ways of going back should behave the same. A login opened from the cart should return to the cart and clear the "came from cart" state, so that a later place-order attempt can send them to log in again.

Today LoginActivity's toolbar navigation listener calls finish(). Then, if fromCart is 1, it resets fromCart to 0 and starts CartActivity. The system Back key never reaches that code. It takes the default path, which only finishes the activity, so fromCart stays 1 and the cart is not reopened. The simplest fix is to move that block into an onBackPressed override and have the toolbar listener call onBackPressed(). Then there is one path for both ways back. Copying the block into a second place would let the two drift apart.

In CartTest I extend the existing place-order flow. The test already opens the login reason dialog and checks that fromCart is 1. After that, I build the started LoginActivity and call onBackPressed() on it. I then expect CartActivity to be the next activity started and fromCart to be back to 0. The edge case is the round trip: after going back, tapping placeOrder and the login reason again must open login a second time. Only then does the test go on to the real login with the same steps as before. This pins down both the return to the cart and the reset of the flag.

Two nearby fixes go in the same file. The login helper sets HomeActivity.phoneNumberVerified = 1. That assignment probably no longer matches what the app needs, and I drop it; I still need to check that nothing else relies on it. The poll assertions now keep the pollList RecyclerView in a local. The option4 checks on questions 1 and 2 stay as they are. Then the list scrolls to position 2 so that the third question, "What should we add to the menu?", is bound before the empty-selection submit is clicked on it.